Leaving the coloring screen after saving, for either the gallery or the welcome screen, should free the drawing view's bitmaps. Today the screens that do this call the drawing view by different method names. All exits should use the view's one bitmap-release method, so memory is freed the same way everywhere.

In the save task, when no interstitial ad is showing, the code checks AppConstants.targetActivity. If it is "GridActivity" or "WelcomeActivity", it calls ColoringBook.bookView.release(), nulls blankBitmap and overlayBitmap, and then starts the next screen. The gallery button's listener frees the same view through clear(). Other callers are also moving to new names on the drawing view: overlaySet, zoom and replaceImage. So I am making every exit path use releaseBitmaps(), which states what is freed. I could keep release() as an alias on the view, but that would leave two names for one job and let the callers drift apart again.

I keep the order in both branches: free the view's bitmaps first, then drop the activity's references. Nothing changes in the branch where the ad is still displayed. I still need to check any remaining callers of release() or clear() elsewhere in the project. A test should confirm that both the gallery and welcome exits free the view's bitmaps, and that the app builds with every call site using the new name.